Tapping submit on the game report screen without choosing a reason can crash the app instead of doing nothing. Submitting with no reason selected should be quietly ignored, with no crash and no report sent, so users never lose the app over an incomplete form.

In the submit handler, after the network check, the code looks up the text of the checked radio button in `mReportReason` by passing `getCheckedRadioButtonId()` to `findViewById` and calling `getText()` on the result. When nothing is checked, that id is probably -1. `findViewById` then returns null, and `getText()` throws. This happens before the switch ever runs. The switch already has a guard: `type` starts at -1, and if no case matches the checked id, the handler returns early.

The smallest fix is to read `reason` after the `type == -1` return instead of before it. The existing guard then covers the empty selection, and I don't need a separate null check. `reason` is only used in the `reportGame` call, so nothing else depends on the earlier lookup. A test should click submit with no reason checked and confirm there is no crash and no call to `ReportApi`. It should also pick a valid reason and confirm that reason's text is sent.